Running a SQL statement through the JavaScript database bridge can leave it not actually executed: results come back empty or the statement seems to do nothing. Separately, closing a database without a name fails instead of closing the default database. Both should behave predictably for script callers.

Right now the query path calls rawQuery, wraps the SQLiteCursor in a SqlResultSet, and immediately asks for getLastInsertedId. On Android, rawQuery is lazy: nothing runs until the cursor is first read. So for an INSERT, the last-inserted id is probably fetched before the insert happens. For a SELECT, the result set's state depends on whether SqlResultSet happens to touch the cursor first. Forcing a getCount() right after rawQuery, in both the open-db branch and the reopen branch, makes the statement execute at that point. I prefer this to switching writes over to execSQL, because it keeps a single code path for every statement type.

close(String) passes dbName straight to getDatabase and mDbs.remove. A null name there is probably meant to refer to the default database, so I map null to getDefaultDb() before doing anything else. That way the database that gets closed and the map entry that gets removed are the same one. Tests should check that an INSERT followed by reading the last-inserted id returns the new row's id, that a SELECT reports the right rows, and that close(null) closes the default database and drops it from mDbs.